The search screen still reads its colours from the old global config singleton, its dialog text font from a separate font holder, and its dialog position from the old gravity enum. This covers the clear-history confirmation dialog, the search bar, the hot-search heading, the "guess you want" chips and the history list. Other screens are moving to the shared app theme, so the search screen is now styled from a different place than they are. It should take every colour, font and spacing from the app theme, and look and behave as it does today, so the old config can eventually go.

Right now every coloured element on the search screen calls `Config.getInstance()` and picks a role-named field. The confirm dialog and the search bar take `primary` for their backgrounds. Ordinary text and the button labels take `onSurface`. The middle phrase of the confirmation text takes `highlight`. The "暂不" button takes `surfaceVariant`, the input cursor takes `accent` and the guess chips take `tertiary`. The dimmer history labels take `onSurfaceVariant`. The gaps in the dialog come from `Config.dialogIconSpacing`, `dialogTextSpacing` and `dialogBottomSpacing`. The three spans of the confirmation text set `AppFont.family`, and the dialog is placed with `DialogGravity.CENTER`.

The trouble is that there are two sources of truth. The app theme already holds an `AppColors` set whose names describe what a colour is for, such as `dialogBackground`, `textPrimary`, `textSecondary`, `buttonBackground` and `chipBackground`. The config names it by abstract role. As long as this screen reads the config, a change to the theme doesn't reach it, and the config can't be retired.

I'll map each config role to the theme name that matches how it is used here, not to the name that merely sounds close. `primary` is a dialog or bar background here, so it becomes `dialogBackground`. `onSurface` becomes `textPrimary` and `onSurfaceVariant` becomes `textSecondary`. `surfaceVariant` is a button fill, so it becomes `buttonBackground`, and `tertiary` becomes `chipBackground`. `highlight` and `accent` keep their names. The three spacings become the theme's image, text and button bottom spacings. I still need to check that these exist and hold the same values as the config does. I also need to check that each mapped colour has the value its config counterpart had, or the screen will shift visibly. I'll read the colours as a property, `AppTheme.colors`, because this file is idiomatic Compose. Other files use a call form, and that call form has to be checked against how `AppTheme` actually exposes the colours. I won't keep the config around as a thin wrapper over the theme, because that would keep the old names alive.

For the font, I'll give the spans `FontFamily.Default` instead of `AppFont.family`. This only keeps the look if `AppFont.family` is in effect the default family, which I still need to confirm. The three spans keep one size and one font and differ only in colour, so only the middle phrase stands out. The dialog options change from `DialogGravity.CENTER` to `ContentAlignment.CENTER`. This has to place the dialog in the centre exactly as before, and it must keep the existing flags, which are `true, true` here. Nothing else changes in behaviour: the confirm button still runs its action before hiding the dialog, and the search bar still clears focus before passing the text on.

The same migration reaches beyond this file. Help-list items, the withdraw content and the settings items move from their `ge` colour and style accessors to `AppTheme` and `TextStyles`. Another helper swaps the dialog-package gravity for the same alignment type. `AppColors` therefore needs the names those callers use, such as `textColor` for pending amounts, `pageBackground`, `border` and `buttonText`. It also gains a plain-call accessor and a small text-style helper. Once this is done, nothing in this file should still import `ge.Config` or `ge.AppFont`.

A test should pin down what the user sees. The dialog should have the dialog background and stay centred. The highlight span should carry the highlight colour while the other two spans carry the primary text colour. The two buttons should use the expected fill and label colours, and pressing "确定" should still close the dialog. The search-bar hint should show only while the field is empty. The history labels and chips should render in the secondary text and chip colours.